The `MyEditText` widget now belongs in the shared framework UI package rather than the talkeer presentation widgets. The send-read binding still declares `readMeEdit` with the old talkeer type. It should use the framework widget so the binding matches the layout and compiles against the relocated class.

Right now `SendReadBinding` types its `readMeEdit` field and the matching constructor parameter as `com.garvira.talkeer.presentation.view.widget.MyEditText`. The widget is being consolidated under `com.garvira.framework.ui.widget`. So the binding has to refer to that type, or it will not line up with the cast in the generated `SendReadBindingImpl`, which passes `bindings[5]` as the framework `MyEditText`. The simplest fix is to swap the fully qualified type in both the field and the constructor. I keep the field name unchanged so callers that read `readMeEdit` are not disturbed.

The same retyping has to be applied to the other bindings that hold this widget: `SendEssayBinding`, `SendDynamicBinding3`, the teaching-video base and the translation binding. Each impl's cast must agree with its base. `MyGridView` and `MyTitleEditText` stay in the talkeer package. A build, plus inflating the send-read layout, should confirm that `readMeEdit` resolves to the framework widget without a ClassCastException.